On the elite brand services page, tapping "get in touch" thanks the member right away, even if the interest request (2031) fails or never reaches the server. The thank-you should appear only after the server confirms the interest, so members are not told a request went through when it did not.

Today the btnGetTouch handler in CommonBrandsFragment sets the elite-interest flag, calls getBrandServiceInterest, and re-runs onResume, all before any answer arrives. The thank-you therefore depends only on the tap. I'll make the fragment just send the request and move the flag into the response handling in CommonServiceCodes. After the existing isDestroyed check, if the calling activity is a ServiceActivity and the response's RESPONSECODE is "200", I set setEliteInterest(true). I then call notifyDataSetChanged on ServiceActivity's pager adapter so the page redraws with the thank-you, instead of the fragment calling onResume on itself.

The instanceof check matters because getBrandServiceInterest is also called from ServicesKnowmore, whose SubscribeAction still sets the flag itself before finishing. Whether that path should also wait for the server probably needs a look. A non-JSON response or a null pager adapter should only be logged through ExceptionTrack, not crash. A test should confirm that a failed or non-200 response leaves the flag unset, and a 200 response from ServiceActivity sets it and refreshes the pager.